The package class that registers the app's five native modules implements an opaque interface, P1.j_2, instead of React Native's ReactPackage contract. Anyone reading or maintaining it cannot tell what it is. It should declare itself plainly as a standard React package and keep registering the same modules.

Today RsyaWidgetPackage implements j_2, imported from P1. Its overrides, createNativeModules returning the five modules and the view-manager method, match ReactPackage's shape. So j_2 is probably just the ReactPackage interface under an unclear name. I want the class to implement com.facebook.react.ReactPackage directly and import it. The body stays untouched. It still returns RsyaWidgetModule, AppInfoModule, AccountStorageModule, RsyaExportModule and RsyaImportModule, and, per its doc comment, no view managers. I am not adding an adapter or a typealias that would keep P1.j_2 alive. That would leave two names for one contract.

Other places use the same type. A test builds an anonymous object of P1.j_2 and passes it to ReactHostImpl, so it should switch to ReactPackage too. While there, I'll replace the host's short calls j and b with setCurrentActivity and currentReactContext. MainActivity has similar opaque interfaces and delegate fields that want the same treatment. I still need to check that the host and the package list really accept ReactPackage. A test should confirm that createNativeModules still yields the same five modules in order and an empty view-manager list, and that the view-manager test still sees refreshed equal to 1.